The recharge service refers to customer values by what they mean: mobile, account, card number, pay order id and type, device id, load number, trade number, total, index and STLV data. CustomerInfoBean only exposes its own field names, so callers must know which field carries which value. The bean should accept and return these values under the service's names, while the client keeps sending and reading the same fields.

CustomerInfoBean today has plain getters and setters for fields such as name, idNo, phone, address, bankCode, bankAccount, branch, bizType, reqTime, respCode and respMsg. The recharge service reuses these fields for its own values: mobile goes in name, account in idNo, cardNum in phone, payOrderId in address, payOrderType in bankCode, deviceId in bankAccount and loadNo in branch. Trade number, total, index and STLV data come back in bizType, reqTime, respCode and respMsg. I want final accessors under the service's names that delegate to the existing ones. I am not adding new fields, because the client sends and reads the existing fields. New fields would change what goes over the wire. The other beans that carry recharge data need the same treatment, each with its own field mapping.

Where both directions exist, they must use the same field: payOrderId, payOrderType and loadNo each have a setter and a getter on one field. Trade number, total, index and STLV data are only read, since they are response values. If the serializer works from getters rather than fields, the new getters might show up as extra properties, so I need to check that. A test should set a value through each meaning-based setter and read it back through the underlying field's getter. It should also check that each meaning-based getter returns what was set on the underlying field.